After applying a crop, the picture on screen can end up recycled, for example with the free ratio covering the whole image. It then fails to draw or save. The cropped result must stay valid, drawable and saveable after crop mode exits, while the leftover crop bitmaps are still freed.

In onPostExecute the crop result goes through Bitmap.createBitmap(result) and then to activity.showBitmap. After that, exitCropMode recycles croppedBitmap and previewBitmap. The comment there assumes those bitmaps are always separate from what the activity now holds. But createBitmap on an immutable bitmap, with nothing to change, can hand back the very same instance. When the crop rect spans the whole picture, result is probably previewBitmap or croppedBitmap itself. So tmpBitmap is that same object, and exitCropMode recycles the bitmap that is on screen.

I could force a real copy every time, but that costs a full extra bitmap on each crop. I could also stop recycling in exitCropMode, but then the leftover bitmaps leak. The cheaper fix is an identity check after showBitmap: if tmpBitmap is previewBitmap or croppedBitmap, set that field to null. The existing null checks then skip it, and anything else is still freed. I also want the comment in exitCropMode to say that a field holding the shown bitmap was cleared and stays alive. The test should open crop, pick the first ratio (free, whole picture) and apply. Then it checks that activity.sourceBitmap is not recycled, that mainImageView draws, and that the bitmap compresses to JPEG.